Both the playlist job tests and the library job tests carry their own private copy of the same back-key helper. It pops the main activity's fragment back stack and then idles the host, because Robolectric's activity would otherwise just finish. The copies have already drifted: their comments differ. I want a single back-key step that every fragment test uses, so the simulated back behaviour is defined in one place and stays consistent.

Today PlaylistJobsTest and LibraryJobsTest each define a private no-argument back() that calls mMain.get().getFragmentManager().popBackStackImmediate() and then PhoneHost.idle(300). The bodies are identical. Only the Javadoc differs, and the PlaylistJobsTest copy alone explains why Robolectric needs it: the activity would only finish. The test package already has a Ui helper class with static click, check, option, clickHeader and similar steps, and these take the ActivityController<MainActivity> as a parameter. A back-key step belongs there too. I'll add a static back(ActivityController<MainActivity> main) to Ui with the same body and the fuller comment, then delete both private copies. I won't move the helper into a shared base class, because the existing style is static Ui functions imported per test.

Each call site changes from back() to back(mMain), and each test adds a static import of Ui.back. Behaviour must not change. That includes calls made right after mMain.recreate(), where main.get() has to be read at call time so it returns the re-created activity. Passing the controller, not the activity, keeps that working. The 300 ms idle stays the same. Other tests in the package may have their own copies of this helper and probably need the same move; I still need to check. No new test is needed. The existing back-stack assertions in both test classes, such as waitRows after back and the header count check, should still pass unchanged.